The sub-menu list item still refers to the shared environment under its old name. That name has been changed in the menu item classes, so this class should use the new one and keep building and opening its primary, secondary and video sub menus as before.

Today, when SubMenuListItem opens, it lazily builds its sub menus. It constructs a PrimarySubMenuItem, a SecondarySubMenuItem and a VideoSubMenuItem, passing each the context and toolEnvironment. It then casts toolEnvironment to EditorToolEnvironment, puts the sub menus on subMenuBar and hides menuBar. The object that menu items receive is being renamed to layerArgs, probably on AnimatedMenuItem or a common parent, so every reference here has to follow the new name. The behaviour stays the same: the same object goes to the sub menu constructors and the same cast is made. I also update the comment that says the cast throws unless the object is an EditorToolEnvironment, so it names the right field.

I am not putting an instanceof check or a different type in place of the cast. That would change behaviour, and this is only a rename. The three sub menu item constructors and the other subclasses probably need the same rename, and I still need to check them. No new test is needed beyond confirming that the project compiles and that opening this item still swaps in the sub menu bar and hides the main menu bar.